Reading a system property in ErgateUtil.getProperty runs getprop as a child process, but that process is never cleaned up after its first output line is read. Repeated calls can leave processes and their resources lingering. Each call should release its process whether the read succeeds or fails.

Right now getProperty calls Runtime.getRuntime().exec("getprop " + key) and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader in the try block, then again in finally. The Process object lives only as a local inside try and is never destroyed. On success or IOException, nothing releases the child process or its other streams. A getprop that is still running, or a process that has not been reaped, can pile up if this is called often.

I'll declare process next to reader, before the try, so finally can reach it. There I destroy it only if it is non-null, because exec may throw before assigning it. I prefer this to waitFor, which could block. Destroying an already-exited process is harmless. A test should check that destroy runs after a normal read and when reading throws IOException, and that the return value for a key is unchanged.